GIF detection in the photo viewer adapter depends on the device's default locale when lowercasing the image URL. Under some locales, such as Turkish, case mapping of letters like 'I' differs, so uppercase GIF URLs may not be recognised and load the wrong way. Detection should behave the same everywhere.

Right now `PhotoViewAdapter` takes `imgUrl`, calls `toLowerCase()` with no arguments and checks for ".gif" anywhere in the string, query string included. That no-argument call uses the default locale. Under a Turkish locale, uppercase 'I' lowercases to a dotless 'ı', so a URL ending in ".GIF" becomes ".gıf" and fails the `contains(".gif")` test. The image then misses the GIF branch, so the query string isn't stripped and the height-check path runs instead.

The fix is to pass `Locale.ROOT`, which needs the `java.util.Locale` import. That keeps the existing substring semantics and makes the case mapping independent of the locale. I'm not using `regionMatches` or a case-insensitive regex because the one-argument call is the smallest change and keeps the existing comment true. A test should set the default locale to Turkish and confirm that a URL like "A.GIF?w=1" is still treated as a GIF.